The traffic-violation parsing code in ObjectList is hard to read because its variables are named as if they held geofence data. The list it builds is called fenceList and each entry is called fenceInfo, yet they hold ViolationQueryParcelable records that are parsed from the "Info" array and put into the bundle under "wzcxlist". This misleads anyone maintaining the violation-query feature. The names should describe what the data really is. Behaviour must stay exactly the same: the same fields are read from the same keys, in the same order, and the bundle gets the same list under the same key.

In this parser, the code reads the detail string into a JSONObject. It walks down to the "Info" array, and for each element it creates a ViolationQueryParcelable. It copies ten string fields into it, from objectid through penalty, adds it to a list, and finally calls bundle.putParcelableArrayList("wzcxlist", ...). The list variable is fenceList and the element variable is fenceInfo. These names were probably carried over from a nearby fence-parsing block. They say nothing about violations, which makes the method look like it handles the wrong data type. Other classes are getting the same kind of cleanup, such as message in MessageParcelable and isAlarm in CarLocMarker, so this fits a broader naming pass.

The fix is a pure local rename: fenceList becomes violationList and fenceInfo becomes violation. I am keeping the scope narrow. I won't rename the bundle key "wzcxlist", because whoever reads the bundle depends on that exact string. I won't touch the JSON keys or the ViolationQueryParcelable field names either, because those follow the server's payload. Pulling the loop out into a helper could be tempting. But that would mix a structural change into what should be a reviewable, no-behaviour-change edit. Both variables are scoped inside the try block and the for loop, so nothing outside this method can reference them. I only need to make sure I catch every use: the declaration, the ten assignments, the add call, and the putParcelableArrayList argument.

Nothing about edge cases changes. An empty "Info" array still produces an empty list, and a missing key still throws JSONException into the existing catch. Any test would pin that a sample payload yields the same parcelables under "wzcxlist" as before, field for field.